The screen for updating a user's ID-login password does not build and cannot be opened by route. Its `@Route` annotation has no path, so nothing can navigate to it. It refers to skin resources through class names that do not resolve, and it calls the reset-password navigation and the presenter's submit action through names that are unclear or may not exist. I want the screen to compile, to be reachable at "/user/ui/setting/IdLoginUpdatePassword", and to behave as before. The avatar, title and eye icons should load from the skin module, the confirm button should submit, and "forgot password" should open "/login/login/ResetPasswordActivity" with isLogin true.

Today IDPasswordUpdateActivity carries a bare `@Route` with no path. ARouter needs a path to register a destination, so the page is not addressable. The neighbouring screens in the user module are getting the same kind of fix: the init-password screen goes to "/user/ui/setting/IdLoginInitPassword" and the invite bill screen to "/user/ui/invite/InviteBillActivity". Following that pattern, this one becomes "/user/ui/setting/IdLoginUpdatePassword". Whoever navigates here needs that exact string, so any callers still need a look to confirm they use it.

The skin resources are imported as `com.vellara.skin.R$drawable` and `R$string`. Those `$` names are unclear, and Java source cannot import a nested class that way. I could import `com.vellara.skin.R` directly, but the file already imports the module's own `com.vellara.app.modules.user.R`, and the two would clash. So I'll write the fully qualified `com.vellara.skin.R.drawable...` and `com.vellara.skin.R.string...` at each use site: the avatar placeholder, the title string `update_id_password`, and the two eye icons in togglePasswordVisibility. The sibling activities are being handled the same way, which keeps the module consistent. The user module's own `R` import stays as it is.

The forgot-password click currently goes through `com.alibaba.android.arouter.d.a.a().a(...).a("isLogin", true).k().j()`. The names there are unclear, and none of them are ARouter's public API. I'll import `ARouter` and write `ARouter.getInstance().build("/login/login/ResetPasswordActivity").withBoolean("isLogin", true).greenChannel().navigation()`. That reads as the intent described in the existing comment: open the reset screen with isLogin set to true. The path string stays identical, so it should still match the reset screen's registration. That is worth checking against the login module.

For the presenter, `createPresenter()` is declared to return `MvpPresenter`. The base class is parameterised on IDPasswordUpdatePresenter, so the override most likely needs the covariant `IDPasswordUpdatePresenter` return type to satisfy the generic signature. I'll narrow it, and the other activities are doing the same. The confirm button calls `getPresenter().submit()`. The presenter's action is probably named `submitPassword`, which matches the change in IDPasswordInitActivity. I'll switch the call, but I still need to confirm that IDPasswordUpdatePresenter actually has that method. The `MvpPresenter` import may no longer be used once the return type changes; that is harmless, but I'll look at it.

Behaviour otherwise stays put. The avatar URL still comes from `PathData.getHeadImgUrl(icon, 2)`. The name still comes from the master profile. The `isPhoneRegister` lookup remains as it is. The second back listener still replaces the first one set in setView, as the existing comment notes. togglePasswordVisibility keeps the same logic. When visible, it sets HideReturnsTransformationMethod and the display icon. When hidden, it sets the hidden icon and PasswordTransformationMethod. Only the resource references change.

For tests, the main point is that the module compiles and the route table contains "/user/ui/setting/IdLoginUpdatePassword" mapped to this activity. An instrumented test should launch it via ARouter and check that the title shows the update_id_password string. It should check that toggling the eye swaps the icon and transformation method both ways. Clicking confirm should reach the presenter's submit method. Clicking forgot-password should start the reset screen with the boolean extra isLogin equal to true.